Several screens import the SDK's image loader under the alias ImageLoader2, even though nothing conflicts with the plain name. The alias makes the code harder to read and search. These screens should refer to the loader by its real name, ImageLoader, and behave exactly as before.

In ZB_AppealMemberListActivity, the ImageLoader class from com.yj.zbsdk.core.image.loader is imported with the alias ImageLoader2. initView calls ImageLoader2.getInstance().load for each of the three avatar slots. It is unclear why the alias exists. Nothing else in the imports here takes the name ImageLoader, so the alias only hides which class is in use. Dropping the alias and calling ImageLoader.getInstance() keeps the same instance and the same load(head, iv) calls.

The same alias appears in CPL_TaskDetailsActivity, ZB_TaskEvaluationActivity and ZB_RejectDetailsActivity, so I'm changing those imports and call sites together. Otherwise the naming stays inconsistent. Before removing each alias, I still need to check that no other ImageLoader import in those files would clash. Behaviour does not change, so no new test is needed. The only check is that the module compiles and the avatars still load.